When replying to a comment, a message made of only the "@alias" mention, or one with nothing typed, still gets posted as an empty comment. A mention that sits in the middle of the text also causes the wrong characters to be cut from the front. Replies with no real content should be rejected with the usual empty-comment message, and mentions elsewhere in the text should be left intact.

Right now the send handler in CollectDetailActivity strips the mention when commentText contains "@"+mentionAlias anywhere, yet it removes that many characters from the start of the string. If the mention is not at the front, unrelated text gets chopped off. Changing the check to startsWith makes it agree with the substring, so only a leading mention is removed. After stripping, "@Amy" alone leaves an empty string, and that still goes into params as "text". So I check TextUtils.isEmpty(commentText) before the put, show R.string.no_emtpycomment through MyToast, and break out of the case.

The other comment-sending path has the same gap, with the same put of "text" right after the mention handling. It needs the same empty check so both screens behave alike. Tests should cover four inputs. "@Amy hi" should send " hi". A bare "@Amy" should show the toast and send nothing. "hi @Amy" should stay unchanged. Empty input should be rejected. Whitespace-only text still passes isEmpty and will be sent.